The four private ore-generation helpers in WorldGenMinableMW (corrupted, sacred plus healing, shadow and crazy) name their coordinate parameters ChunkX and ChunkZ. The bodies treat those values as a block-space origin and add an offset of up to 15 to them, so the names suggest chunk indices when they are not. The capitalised names also break normal Java naming. Anyone reading or changing these helpers can easily pass the wrong kind of coordinate. The parameter names should say plainly what the values are. Generated ore placement must not change at all.

Each of the four helpers takes a World, a Random and two ints. It runs one or more loops of 50 iterations. Each iteration picks randPosX as the first int plus random.nextInt(16), randPosY as random.nextInt(85), and randPosZ as the second int plus random.nextInt(16). It then builds a WorldGenMinable of size 6 for the relevant ore block, with a BlockHelper predicate for the block it may replace. In generateSacred the sacred_ore pass runs first and the healing_ore pass reuses the same Random afterwards.

The problem is the parameter names. They are called ChunkX and ChunkZ, but the code adds a value in the range 0 to 15 to them and uses the sum as a block position. So they must already be the block coordinate of the chunk's corner, not a chunk index. A reader who takes the name at face value might pass chunk indices from the caller. That would put every vein in the wrong place, crowded near the world origin. The callers probably already pass block coordinates, given how the sums are used, but I still need to check the call sites in the generate method to be sure nothing there relies on the old reading. The leading capital letters also make the parameters look like type names, which adds to the confusion.

I'm going with plain lowercase x and z. One option is to leave the names alone and rely on the Javadoc. But the comments above these methods describe vein counts, sizes, Y ranges and replaceable blocks, not the coordinate space, so they wouldn't catch the mistake. Another option is a longer name such as blockX or originX. That would be more explicit, but x and z are short, conventional, and read naturally next to randPosX and randPosZ. The "+ random.nextInt(16)" right beside them makes the block-space meaning clear. I'll apply the same rename to all four helpers so they stay uniform. If only some were renamed, the pattern would look deliberately different when it isn't.

The main risk is shadowing. If the class has a field called x or z, the new parameters would hide it inside these methods, so I'll check the class body before settling on the names. The locals randPosX, randPosY and randPosZ don't clash. Every use of the old names sits inside these four bodies and they are private, so no outside code can refer to them. The public generate signature that comes from IWorldGenerator is a separate question, and I don't plan to touch it here.

Nothing else should need to change. The order and number of calls on the Random stay exactly the same: X offset, then Y, then Z, 50 times per pass. The sacred-then-healing sequence in generateSacred is preserved too. So worlds generated from a given seed should come out identical. The WorldGenMinable constructor arguments, the vein size of 6, the bound of 85 for Y and the replaceable-block predicates all stay as they are.

A useful test would pin down that behaviour is unchanged rather than the rename itself. I'd feed each helper a seeded Random and fixed origin values, then record the sequence of positions passed to WorldGenMinable, or compare the blocks placed in a small test world. The results should match what the code produces today. The test should include a case where x and z are multiples of 16, so it confirms the positions land inside the intended 16-by-16 column. It should also check that the healing_ore positions in generateSacred still follow on from the Random state left by the sacred_ore pass.